Several UI tests rename a circle with the same four steps copied into each one: open its edit screen, type the new name, save, then wait to return to the circles screen. The duplication makes the tests noisy and fragile if that flow changes. Renaming should be one shared step.

In renameAll, BackupRestoreTest opens the edit screen for "All" through Circles.openEdit. It then types the new name into txt_circle_name, taps btn_save and waits until the destination is circlesFragment again. CircleEveryoneTest and CircleRenameTest repeat that same sequence word for word. Circles already holds the shared circle helpers, openEdit and row among them, so a helper that takes the activity, the old name and the new name belongs there. It should keep the wait for circlesFragment inside, so every caller lands back on the list before going on. renameAll still presses back and checks the posting-as hint afterwards.

CircleRenameTest had waited for the destination separately, after tapping save. That wait now moves into the helper, and the test keeps its own checks on the list row and the stored name. Nothing about the behaviour under test changes. Each test should still pass exactly as before, with the same assertions.

Next to this, AvatarCameraTest repeats the first-run-to-new-user steps too. The difference is that it needs its own controller, so openNewUser should accept one and launch a fresh one by default.